When a coupon is passed between screens or its state is restored, the bound promotion code and the list of order conditions come back empty. Both values need to survive parcelling, so the coupon shows the same promotion binding and usage conditions after it is passed or restored.

CouponItemBean implements Parcelable, but its writeToParcel stops after validDays and never writes bindPromotionCode or orderConditionList. Two read paths exist, a readFromParcel-style method taking source and the constructor taking in. Both read fields in the same order and also stop at validDays. Any bean that crosses an Intent, Bundle or saved-state boundary therefore loses those two fields. The fix is to append them in the same order in all three places: the string via writeString/readString, and the list via writeStringList/createStringArrayList. createStringArrayList handles a null list written by writeStringList and gives null back, so no extra null guard is needed. Appending at the end keeps every existing field at its current position.

All three methods must change together, or reads will shift out of step. A test should set both fields, including a null list and an empty list, write to a Parcel, reset the data position and read back through the constructor. It should check that both fields and validDays round-trip unchanged.